The frame processor and the pose detection code that uses it depend on image and task types with unclear, cryptic names (a_2, i(), f(), b(), a()). This makes the camera pipeline hard to read and hard to maintain. The wanted outcome is that frame processing and pose detection work directly with ML Kit's public vision API, with no change in behaviour.

Today ImageFrameProcessor wraps each camera Image in one of two ways. A YUV_420_888 frame goes through a_2.b(image, cameraRotation). Any other format is converted to an ARGB_8888 bitmap and wrapped with a_2.a(bitmap, 0). The result goes to the abstract processFrame, and then lock.recordFrame gets res.i() and res.f(), which I take to be width and height. Those names say nothing. Since the pose detector already feeds these objects to a PoseDetection client, this is clearly ML Kit's InputImage. So I swap in InputImage.fromMediaImage, InputImage.fromBitmap, .width and .height, and change the processFrame signature to take InputImage.

The abstract signature is the part that reaches other files. Every subclass has to override processFrame with InputImage. InstantSwingActivity can keep its FrameImage name through an import alias. PoseDetector needs matching imports: Tasks.await, MlKitContext.initializeIfNeeded, and PoseDetection. Its options base class should come from ML Kit too. Other subclasses still need a look.

The ordering must not change: the bitmap is recycled only after processFrame returns, and the bitmap path keeps rotation 0 while the YUV path passes cameraRotation. A test should check that recordFrame receives the image's real width and height on both paths, and that YUV frames keep the camera rotation.